The same shared classes are imported from different package paths from file to file. RetrofitClient, AppContext, Logger, StringUtils and DiscoverViewStateManager each appear under several paths. This file still uses the old shared.base and shared.forum.core.state locations. It should import them from the consolidated packages the rest of the codebase now uses, so everything resolves to one copy.

Right now this file pulls RetrofitClient, AppContext, Logger and StringUtils from shared.base.net and shared.base.util. It pulls DiscoverViewStateManager from shared.forum.core.state. The sibling files each import these same classes from yet another set of packages (app.base, lib.base, core, app.lib and others). That spread is the real problem: each class should have one canonical home.

The target homes are app.network.RetrofitClient, shared.toolkit.util for AppContext and Logger, base.util.StringUtils, and app.forum.core.manager.DiscoverViewStateManager. Only the import statements change. I'm not touching call sites, so the class and method names at the new locations probably need to match the old ones; I still need to confirm that for each class. The other imports here, such as UserManager, ForumApi and ConfirmDialog, stay where they are.

Other files follow the same pattern. For example, BaseSettingCallback moves to app.forum.core.callback. The real check is a full compile, to catch any file still pointing at a removed package.